The guide-editing code has redundant constructs that make it harder to read. The undo and redo of a guide move wrap a boolean in a needless ternary, and guide dragging multiplies by a scale that is always 1. Clean these up without changing how guides move, undo or redo.

In GuideEdit, undo and redo both pass fGuide.isHorizontal() ? true : false to moveGuide on the editor's guide layer. That expression is just the boolean itself, so I'll pass fGuide.isHorizontal() directly. The argument order stays the same: prePos then postPos in undo, and postPos then prePos in redo. The super calls and the repaint stay where they are. Behaviour should not change at all.

The same kind of clutter sits in GuideDrag. A local scale is fixed at 1 and then multiplied into the coordinate with an int cast. I'll drop the variable and the cast, pass y or x straight to setPosition, and reword the comment to match. The guard on nonzero hit coordinates stays untouched. A test should move a horizontal and a vertical guide, undo and redo each, and check that the positions match what they were before the edit.